The observer that refreshes the downloads list on the manager screen is hard to read and maintain. It implements an interface with an unclear name and a one-letter callback. It does null checks, view lookups, visibility toggles and the adapter refresh through helpers whose names say nothing about what they do. I want it written against the standard AndroidX observer callback, the app's own resource ids, Kotlin's null-check intrinsics, plain visibility calls and the normal adapter refresh, matching the other observers. Its behaviour must not change: the same list contents, the same empty-state visibility and the same refresh.

On each update, `DownloadsObserver` clears `fragment.items` and refills it in place, because the adapter holds that same list object. It then toggles `tvNoDownload` and asks the `rvManager` adapter, if one exists, to refresh. The trouble is that every step goes through opaque names. It implements `p_2.a`, null-checks with `i.a`, looks up views with `ViewIds`, toggles visibility with `e82.a` or `e82.c`, and refreshes with `adapter.a_4.b()`. None of that tells a reader what happens.

The mapping needs care. With downloads present, the code calls `e82.a`, which must hide the empty-state text. With none, it calls `e82.c`, which shows it. The sibling `LoadingObserver` pairs `e82.c` with VISIBLE and `e82.a` with GONE, so I translate to `View.GONE` when `items.size() > 0` and `View.VISIBLE` otherwise. Swapping these would be the easy mistake here. `adapter.a_4.b()` becomes `notifyDataSetChanged()`, consistent with the language and search code. I keep the clear-then-addAll on the same list rather than assigning a new list, since replacing it would detach the adapter's reference. I also keep the null-adapter guard, so the list still updates before an adapter is attached. The raw `Observer` type with an unused `T` is a bit loose, but tightening generics is out of scope.

This only works if the surrounding code moves together. `ManagerFragment.findViewCached` has to accept `R.id` values now that `ViewIds` is gone. The registration site probably needs to pass this as an AndroidX `Observer`, and that still needs a look. A test should pin down three things: an empty list leaves `tvNoDownload` VISIBLE, and a non-empty one makes it GONE; `fragment.items` remains the same instance with the new contents; and the adapter is notified when present, with no failure when it is absent.